The media grid content class still depends directly on Kotlin's standard function interfaces and the `Unit` type. Other classes in the same package are moving to the package's own callback and result types. This class should do the same, so that the package no longer needs those Kotlin imports for its callbacks and return values.

Right now MediaItemGridContent implements Function1 and stores its click handler as a Function1 and its item content as a Function2. Its invoke method ends by returning Unit.INSTANCE. These types are the class's only tie to the kotlin package. Sibling classes such as ScanScopeSection and ContentLambda5 already use ValueTransform, GC and similar local types instead, so this file is now inconsistent with them. I will make the class implement ValueTransform and change the $onItemClick field and its constructor parameter to ValueTransform. The $itemContent field and its parameter become TwoArgFunction, and invoke returns VoidResult.INSTANCE. After that the three Kotlin imports can go.

The switch over kind and the LazyVerticalGrid.items call keep their current logic. Whoever builds this class has to pass the new types, so its constructor call sites still need a look. A check should confirm that invoke still returns the shared void-result singleton.